The donation screen's view model creates a boolean state flow that starts false and a LiveData that starts true, but it keeps neither. Nothing can read or update them, so the donate toggle and the supporter-count visibility cannot be driven from the UI or by other code. Both need to be reachable as public state on the view model, keeping their starting values.

In the DonationViewModel constructor, two StateFlowKt.MutableStateFlow(falseValue) calls and one new MutableLiveData(trueValue) are made, and each result is thrown away. The inline comment says as much. These objects are unreachable, so whatever screen state they were meant to hold can never be read or set. I will add two public final fields: donateFlag, a MutableStateFlow, for the first flow, and supporterCountFlag, a MutableLiveData, for the LiveData that starts true. I will assign them where the values are created now, and update the comment. The initial values stay false and true.

I am leaving the second false flow unassigned for now. I don't know what it is for, and naming it without knowing would be a guess, so the comment will record that it is still unstored. The declarations are raw types, like the other fields here. Any binding or fragment code that should observe these fields still needs a look, probably in other files. A test should build the view model and check that donateFlag starts at false and supporterCountFlag starts at true.